Event delivery has fallen out of step with the tracker context and the HTTP request and response types. It still calls accessors that the heartbeat path no longer uses, such as a per-queue-type header lookup and a method-style retry check. Delivery should use the same shared context, header lookup, body building and response fields as heartbeat. Separately, a flush on the tracker context should be able to prompt delivery to send whatever is queued. Today nothing outside the delivery manager can trigger that.

Right now the delivery manager encodes a batch with `LogEntry.encoder.encodeAll` and returns early when the array is empty. Otherwise it builds the body through `HttpRequest2.bodyOf`. Headers come from `NTrackerContext.current` via `paramsFor(currentQueueType)`. Afterwards it logs `req.url`, compresses, and treats `shouldNotRetry()` as a method call. Heartbeat now reads `trackerContext.getHeaders()` with no queue type, calls `HttpRequest2.buildContent`, and reads `shouldNotRetry`, `responseBody` and `errorDescription` as properties. Delivery has to match those.

My plan is to go through the shared `NTrackerContext.instance` for both the header lookup and the later `cookieListener()` call. Headers become `getHeaders()`, copied into a mutable map as before. The body comes from `buildContent`, and logging uses `req.urlString`. The early return on an empty array stays as it is. So does the path choice through `type.overridePath() ?: defaultPath`, and so does the rule that a retryable response is logged and thrown as a `RuntimeException` carrying `errorDescription`. Headers no longer depend on queue type. That matches heartbeat, but I should check that no queue relied on queue-specific params.

For the flush, I'll make `signalDelivery` non-private so the context's flush listener can call it. The alternative is a second signalling path, but that would duplicate the existing guard, which only signals when something is waiting and a network is available. Tests should cover several things: a flush reaches `signalDelivery`; an empty encoded batch sends no request; the request carries the `getHeaders()` map; a retryable response throws; and received cookies still reach the cookie listener.